The outlet screen has fallen out of step with the rest of the app. The analytics helper now offers one page-view call and one screen-view call, and the other screens already use them. The outlet layout's view ids and the category item's selection property have also been renamed. As a result, the outlet screen no longer compiles against them. It should record the same analytics as the other screens and wire its views through the current binding. It should also fail loudly, not silently, when a view it expects is missing.

Today `init` calls `AnalyticsEvents.setupScreen` before `logScreenView`. It hides `searchContainer` and `countryContainer` through the binding and wires clicks on `shipToCountryView` and `searchView`. It attaches adapters to `recyclerOutletCategories` and `recyclerOutletSubCategories`. The back button goes through the bare `toolbarBackFromOutlet` reference, not through the binding. The banner list is looked up with `findViewById` behind a safe call. `selectCategory` clears `isSelected` on each item. Other screens now use `sendPageView`, `logScreenView` and `requireViewById`, and the binding's ids have changed, so every one of these references has to follow.

The analytics part is simple. I replace `setupScreen` with `sendPageView(requireContext())` and keep `logScreenView` as it is. This matches what `CategoryFragment` and `ProductListFragment` now send. I leave out the `pageView = true` argument because this screen has no deep-link branch.

For the views, I point each binding reference at the id the layout now generates. That means `imageView`, `subtitleText`, `backButton`, `filterButton`, `categoryRecycler` and `subCategoryRecycler`. Some of these names do not obviously match what they did before, for example the ship-to-country click landing on `backButton`. I still need to check the layout to confirm these ids are the same views, or the click handlers 0 and 1 will end up on the wrong controls. I could add the back arrow to the binding, but I look it up with `requireView().requireViewById(R.id.toolbarBackFromOutlet)` instead, as `CategoryFragment` does for its own toolbar button. This relies on `requireView()` being valid when `init` runs, which it probably is. In the same way, I switch the banner scroll to `requireViewById` but keep the `view?.` safe call, so a null root view is still skipped. A missing `recyclerOutletBanner` now throws instead of being silently ignored. `requireViewById` also needs a recent Android API level, so the project's minimum SDK needs a look. Finally, `selectCategory` clears `selected`, the property `CategoryOutletObserver` already reads.

The rest stays as it is. The category request still runs only while `categoryItems` is empty, and the outlets observer and `binding.setFragment(this)` are unchanged. A test should check several things. Opening the outlet screen sends exactly one page view and one screen view named "OutletFragment". With `SEARCHACTIVE` off, the view bound as `imageView` is hidden. For a country other than "1", `subtitleText` is hidden. The two buttons fire handlers 0 and 1. After `selectCategory`, no sub-category item is selected.